The card fields in ShowActivity have misleading names. The card that opens the exported file is called templateCard, and the card that asks to delete it is called logoCard. Anyone reading the activity or writing tests against it has to guess what each card does. The fields should be named for what the cards actually do, and behaviour should stay exactly the same.

ShowActivity is the hub for a single exported file. It looks up four CardViews by their layout ids: showTemplateFolderCard, showProfileCard, showShareCard and showLogoCard. It attaches a click listener to each card only if that card is present. The card bound to showTemplateFolderCard gets a PhotoActionListener, and in the tests it launches an ACTION_VIEW intent for the file, so it is really an "open" card. The card bound to showLogoCard gets a MultiActionClickListener with action 1, and the tests show that it brings up a delete confirmation, so it is really a "delete" card. The field names templateCard and logoCard probably just follow the layout ids, and they hide these purposes.

I'll rename the fields to openCard and deleteCard and leave the layout ids alone. Renaming the ids would reach into XML and any other code that refers to them, for no change in behaviour. The null checks, the listeners and the action codes all stay the same. The fields are public and DownloadsTest clicks them directly, so that test has to switch to the new names. Its existing checks still apply: openCard starts a view intent, or shows the no-app toast for a PNG, and deleteCard shows a confirmation that removes the file.